When playback moves past the point where the final subtitle line begins, the subtitle list keeps highlighting the line before it. It should mark the last line as current and scroll to it. Stopping the player is also unreliable: a position poll that is already running can still touch the player while it is being released, and the polling timer's thread stays alive afterwards. Stopping should leave no poll running and nothing still ticking.

Today syncSubtitles walks the lines looking for the first one whose start time is greater than the current position, marks the line before it as current, and ends the loop by pushing currentSub past the size. If every line has already started, no line matches, so subtitleIndex is never updated and the final line is never highlighted. I'll handle this inside the same loop. When the index reaches the last line and that line's start is not greater than pos, I set subtitleIndex to it and post a ScrollToCurrentRunnable, just as the normal path does. An empty document never enters the loop, so nothing changes for it. A single-line document hits this case at index 0 once playback reaches that line. I'll also update the comment that currently says nothing is updated in this case.

The shutdown problem is a race. q() clears tracking and then releases mediaPlayer, but a tick may already be past the tracking check and reading the position. Making syncSubtitles synchronized, and clearing tracking inside a synchronized block in q(), means q() waits for a running tick to finish before it releases the player. Any later tick sees tracking false and returns without scheduling another. I considered only reordering the steps, but that doesn't close the window for a tick that has already passed the check. positionTimer also needs cancel() when it exists, so its thread ends; it is probably a java.util.Timer, and I should confirm that.

Tests should check three things. A position past the last start time selects the last index. A position between two start times still selects the earlier line. After q() returns, no further sync runs against the released player.